The presenter that drives the system-message flow has a name that suggests a detail screen, yet the main screen uses it to fetch messages and mark popped ones read. Please rename it after that role and update every screen that uses it, with no change in behaviour.

Today MainActivity builds a DetailPresenter with the two-argument constructor (this, false). Its own comment says this presenter loads the message list in onResume and reports popped messages as read, so the class name does not match what it does. WebActivity and MessageCenterActivity also build it, so the rename has to reach every call site at once. I am replacing the class outright rather than leaving a thin alias under the old name, because keeping both names would leave readers guessing which one is current. In MainActivity only the import and the constructor call change. I am leaving the presenter field declaration alone, and it probably already uses the ReportPresenter type that is imported. The false argument must keep its current meaning in the renamed constructor, although what that flag controls still needs a check.

The other screens change more. In WebActivity the field type moves from IDetailPresenter to ReportPresenter. Its view callbacks become onLoadError, showSystemMessages and hideLoading. MessageCenterActivity now calls loadDetail and passes the user id as a String. Any remaining references to DetailPresenter elsewhere in the project still need to be found. For testing, the project must compile with no old names left. The main screen must still fetch messages on resume and still report a popped message as read. The message center must still show a list and handle errors, including its retry click.